Our adapter delegates for the clip list, search header and filter screens extend a base class named only `b` and override methods called `c` and `f`. Nobody can tell from the code what they override or when it runs. The delegates should extend the list-item delegate base class and override its creation and binding callbacks under readable names. Rendering should stay exactly as it is.

SearchAdapterDelegate extends `com.hannesdorfmann.adapterdelegates4.b` and overrides `c(ViewGroup)`, which inflates `search_item` and builds the view holder. It also overrides `f(Object, ViewHolder, List)`, which casts the item to SearchTextModel and binds it. These are the library's create and bind callbacks under unclear names. The fix is to point the class at `AbsListItemAdapterDelegate` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies. Adding readable wrapper methods next to the cryptic ones would leave two names for the same thing, so I am renaming in place.

This only works if the base class really declares those names with these signatures. If it does not, `@Override` fails to compile, and that is the check I want. Every delegate on the old base has to move together: StaticItemDelegate, SpaceDelegate, MicroSiteDelegate, BannerAdapterDelegate, FeedbackAdapterDelegate, PopularFiltersDelegate, the abstract BaseFilterDelegate, and probably others.

I am leaving `d`, the item-type check, for now. BannerAdapterDelegate still overrides `d`, so I need to confirm the new base still declares it.

A test should build the adapters and confirm each item type still reaches its delegate and binds. For example, a SearchTextModel should produce the search header.